In the album preview, pages use the same draggable photo view as the full-screen viewer. Dragging down on an unzoomed photo there starts the drag-to-close exit, which is wrong for an embedded pager. The preview needs a way to turn that gesture off, while other viewers keep the current behaviour.

Right now `dispatchTouchEvent` in `DragPhotoView` goes into its drag handling whenever the scale is 1 and only one pointer is down. On `ACTION_DOWN` it records `downX` and `downY`, and the later drag tracks `translateY` and `dragging`, which leads to the close. Nothing lets a host say it doesn't want that. So the album preview, which puts these views in a pager, treats a vertical swipe as an exit. I'll add a public boolean, `actionExit`, defaulting to true, with a setter. When it is false, the whole drag branch is skipped. I keep the default true so existing viewers don't change and only the preview has to opt out.

When the flag is off, the event should probably fall through to the normal PhotoView and pager handling, but I still need to check what comes after the branch. The album preview adapter has to call `setActionExit(false)` on every page it creates, including recycled ones. A test should confirm that with the flag off, a single-finger drag down at scale 1 doesn't set `dragging` or change `translateY`, and that with the default the current behaviour stays the same.